Several problems on the member page need fixing. The page crashes when the member info response has between one and three privileges, because it reads the fourth entry to decide between the renew and open texts. Tapping the "use" button before the resume has loaded also crashes it. The "可赠送" (giftable) slots show the wrong icon of their pair. After a refresh starts its 10-minute cooldown, the saved state is wrong, so the countdown cannot be restored properly when the page comes back. The page should stop crashing and show these states correctly.

In the member info callback, the check on memberPrivileges only makes sure the list is non-null and has more than zero entries, then calls get(3).getGiveTotal(). The comment above it already says the code depends on the server sending the privileges in that order and on the fourth entry. A list of one to three items passes the check and throws. I will change the bound to size() > 3 so the index is guaranteed. I'm not adding a separate lookup by privilege type, because the ordering assumption is already documented and changing it is a different task. The btnUse listener calls myResumeModel.getDetail().toString() with no guard. If the resume request hasn't returned, or returns no detail, the tap crashes. I'll wrap the jump in a null check on both myResumeModel and getDetail(), so an early tap does nothing.

In the icon helper, the non-named branch sets the "可赠送" text in grey #999999 but shows iv and hides iv2. That is probably the same icon pairing the filled branch uses. I'll swap them so iv2 shows for the giftable placeholder. I should confirm against the layout that iv2 is the placeholder icon.

For the refresh countdown, the current code stores startTime, a wall-clock timestamp, through setmillisUntilFinished. That mixes a point in time with a duration. I'll store startTime through setCloseTime and store the full 10 * 60 * 1000 window through setmillisUntilFinished. I still need to check that the code restoring the timer reads both values the same way, with closeTime as the start and millisUntilFinished as the duration. Tests should cover:
- privilege lists of size 0, 3 and 4, where only size 4 touches llZengsong;
- tapping btnUse with a null model or null detail;
- icon visibility in the giftable branch;
- the two preference values saved after a successful refresh.